Scrolling to the end of the order history list misbehaves. Further pages always come from the "FIN" history, even when another status's tab is shown. After a failed or unusable response, scroll loading stops for good. A failed load also skips its page. Once a short page marks the list as ended, reloading page 1 never lets paging resume. Scroll loads should continue the history currently shown and retry a page that did not load. Paging should start over whenever a first page is loaded again.

Right now the scroll listener in OrderHistoryFragment calls callServiceToGetHistoryList(pageSize++, 10, "FIN"). The status is fixed, so whatever tab the user is on, page 2 onward is FIN history. The post-increment happens when the request goes out, so a failed call still advances the counter and that page is never requested again. isLoading is set to true after the call but cleared only on the success path that has data. The success-but-else branch that shows showSomethingWrong and the Failure branch leave it true. The scroll check probably gates on it, so paging stays blocked. isLastPage only ever moves to true.

I'll have the listener remember the status of the last request. callServiceToGetHistoryList is the single entry point for both tab loads and scroll loads, so I store historyStatus in a status field there, and the scroll call passes that instead of a literal. I'll move the page counter only when a page actually loads, by setting pageSize to page + 1 in the success path. Tracking an increment at the call site would be the other option, but that also covers a page-1 reload: it resets the next scroll page to 2 without separate reset code. A full page sets isLastPage back to false, so a refreshed list can page again. isLoading is cleared on every outcome, and on Failure the footer is still removed and the same page is retried next scroll.

A test should switch to a non-FIN status, scroll, and check that the status sent is the shown one and the page is 2. It should fail a page-2 load and check that the next scroll asks for page 2 again. It should load a short page, then reload page 1 with a full page, and confirm paging resumes at page 2.